The test for an unregistered hub profile builds its own fake parser script inline. That stub assembles the ProfileData output with prefixed names and a fixed timestamp, so the test only proves that the Java side can read whatever the stub hands back. It says nothing about how the real hub-data parser behaves. The test should run the parser the server actually uses and assert the values that parser really produces: profile name, service name, sensor unit and sensor value. It should not depend on a hand-written fake.

Right now unregisteredProfileAsksTheParserScript registers a lambda under PARSER. The lambda reads the Awareable input message and writes a ProfileData message by hand. It prefixes ProfileName with "p-" and ProfileServiceName with "s-", and adds a single SensorData element with Type "raw", Unit "hex", the Data value and a Timestamp of new Date(5). The assertions then check those same invented values, so the test is circular. If the real parser's output shape drifted, nothing here would catch it.

I'll register NavajoServer::parseHubData as the script instead. The test then goes through the server's own hub-data parsing path, and the expected values become what that path actually produces. For profile(0x0009, 0x1234, "AB CD") that is a profile name of "00:09", a service name of "12:34", one sensor entry with unit "hex" and value "AB:CD". I'm dropping the timestamp assertion. A real parser probably stamps the current time, so any fixed value would be invented rather than observed. I'll assert the unit instead, which is a property the parser deterministically sets. Once the inline builder is gone, the Message, Navajo and NavajoFactory imports are no longer used, so they go, and the NavajoServer import comes in.

I still need to confirm that parseHubData's signature fits what registerScript expects, since it has to be usable as an Access consumer. I also need to check that it produces exactly one SensorData element for a two-byte payload. The test should pin down the colon-separated hex formatting of the IDs and the data, the "hex" unit, and the element count. Those are the observable parts of the contract between GenericProfile and the parser.